Once one of these BMP entity beans is created, it reports a MODIFY_DATE that differs from the value stored in the database. The row gets the current time, but the bean keeps whatever modifyDate the caller passed in. Callers reading the bean right after create should see the same timestamp that was persisted.

In ejbCreate, super.ejbCreate stores the caller-supplied modifyDate in the bean's field. The INSERT then builds a fresh Timestamp.valueOf(UtilTool.getCurrentDateTime()) inline and binds that value to MODIFY_DATE. The row ends up with "now", while this.modifyDate still holds the argument, which may be stale or null, until the next load. The comment already says MODIFY_DATE is stamped with the current time, so the fix is to make the bean agree with the row.

I'll compute the timestamp once, assign it to this.modifyDate after super.ejbCreate, and bind that same field in the insert. Calling getCurrentDateTime twice could produce two different values, so a single value is the way to go. Passing "now" into super.ejbCreate would be an alternative, but it would change what the parent sees. The same pattern applies across the sibling BMP beans, AdditionalFee, TruckCapacity, Zone and the others, so they all need the same edit. A test should create a bean with an old or null modifyDate and check that its getter equals the MODIFY_DATE stored for the inserted row.